When the game launches with the Baidu channel id, the SDK manager's channel switch has no case for it and falls through to the default, leaving no channel at all. Baidu needs a real channel object so that init, login and charge get a clear failure answer instead of nothing.

Today the switch in CommonSdkManger maps each CommonSdkChanleId to a channel object, with DDLE going to DdleSdk. CommonSdkChanleId.BAIDU has no case, so it reaches the default and channelSdk stays null. A Baidu build therefore has no channel to call into. The Duoku (Baidu) SDK itself is not part of this program, so the channel cannot really log users in or take payments. What it can do is answer honestly: init reports -1, login reports -1, and pay reports -2. Role data is posted to the platform server only once a user id is known.

I put that behaviour in a DuokuChannel class, imported from the channel package, and add one case that builds it for BAIDU. This follows the same one-class-per-channel pattern as DdleSdk and the rest, rather than special-casing BAIDU inside the manager. A test launches with BAIDU and pins the codes: initOnFinish returns -1, login returns -1, and chargeOnFinish returns -2.